In MainActivity's update-check code, the current timestamp is held in a local variable named `mind`. The name says nothing about what the value is, so the code that stamps "last_update" and handles the new-product dialog is harder to read than it needs to be. Give this variable a clear name. Behaviour and stored preference values must stay exactly the same.

The method creates a single `Date` at the start and keeps it in `mind`. That value is used to write "last_update" before the check runs. Later, inside the new-product dialog logic, it is used again. It sets "new_product_dialog_last_opened_for_year_" plus the year when the tour starts. It is also the default for `pref.getLong` when nothing is stored yet, and it is the value that `lastOpened` is subtracted from to get `diff`. The name `mind` is unclear and hides the fact that all of these places share one "current time" instant. I'm renaming it to `now`, which matches how the comments already describe it ("the default is now").

It matters that this stays a single captured instant rather than separate `new Date()` calls at each use. The comment relies on that: with no stored value, `diff` comes out to exactly 0, so the 30-day branch cannot fire the first time a year is seen. So I rename the variable and change nothing else. I need to update every reference, including the ones inside the nested callback. Java's effectively-final capture still holds, because the variable stays `final`. There is an inner `SharedPreferences.Editor editor` that shadows the outer one, and I leave it as it is. A test could confirm that "last_update" and the per-year timestamp are still written, and that `diff` is 0 on the first sighting.